The carousel of joinable chats shows the wrong rows. After the list refreshes, items can still show the data of the old list. A recycled row can also keep a highlight it should not have, or miss one it should show. Each item should always match the current chat and its own highlight flag.

Two things go wrong in this adapter. In onBindViewHolder, backGroundhighlights is only ever set to INVISIBLE when withHighlight is false. Nothing sets it back to VISIBLE. So a recycled holder keeps whatever visibility its earlier binding left, and once a holder is hidden it stays hidden even for a highlighted chat. The fix is to set the visibility on both branches on every bind. FriendsChatViewAdapter gets the same treatment for its dater label and new-friend highlight.

The second bug is in updateList. It replaces only displayedChats, but binding reads from chats, so the redraw from notifyDataSetChanged still shows the old data. I'll assign newChats to both chats and displayedChats.

It still needs a look whether getItemCount reads chats or displayedChats. Either way, both lists now hold the same data after an update. Both assignments reference the caller's list rather than copies.

A test should bind a highlighted item into a holder that was first bound to a non-highlighted one and expect VISIBLE. It should also call updateList and check that the rebound rows show the new names.